The generated implementation of AppDatabase is still written against our own persistence wrapper types: the config, open callback, table tracker, open-helper and migration classes. It also uses override names that Room's RoomDatabase base does not declare. Now that the data layer is moving onto the real Room and SupportSQLite APIs, this class no longer fits its base and does not build. It also lacks the operation for clearing every table. We want AppDatabase to open, track invalidations and report migrations through standard Room, as the other database implementations do.

Right now AppDatabase_Impl builds its open helper from a DatabaseConfig using an OpenCallback and an OpenHelperConfig. It reports converters through daoConverters and builds a TableTracker for six tables: "work_orders", "canal_lines", "canal_points", "valves", "road_crosses" and "banner_table". It returns an empty SchemaMigration list from migrations(LinkedHashMap) and an empty set from migrationSpecs. The logic is correct. The problem is that every type and method name belongs to the in-house layer, and the other database classes and DAOs are moving off that layer. DelayedUploaderDatabase_Impl and CanalDao are already being moved onto RoomDatabase, RoomOpenHelper, InvalidationTracker and RoomSQLiteQuery. AppDatabase probably now extends RoomDatabase as well, so these overrides no longer match anything.

I could keep thin adapter classes with the old names and forward them to Room. That would leave two vocabularies for the same concepts, and it would not match how DelayedUploaderDatabase_Impl is being done. So I am switching this class straight to Room's types. createOpenHelper takes a DatabaseConfiguration and builds a RoomOpenHelper. It builds a SupportSQLiteOpenHelper.Configuration and hands it to sqliteOpenHelperFactory. The other methods become getRequiredTypeConverters, createInvalidationTracker, getAutoMigrations and getRequiredAutoMigrationSpecs. getAutoMigrations has to accept a plain Map instead of a LinkedHashMap to match Room's signature. RoomDatabase also declares an abstract clearAllTables that this class never implemented. I will add it and delegate to a static helper on SchemaDelegate, passing the same six table names.

The behaviour worth keeping has to carry over exactly. The SchemaDelegate version arguments stay 13 and 2, and both identity hashes stay as they are, so existing on-device databases are not treated as a schema change. The null-context check still runs before the helper configuration is built. The helper still gets the configured name and false for both trailing flags. The migration list stays empty and the spec set stays empty. The converter map still lists each DAO with an empty list. The table list in the tracker and the one in clearAllTables must match, because a table missing from either is silently skipped.

Elsewhere, SchemaDelegate needs a static clearAllTables that takes the database and the table names. DelayedUploaderDatabase_Impl relies on the same helper, but I still need to confirm it exists and what it does. The NullChecks helper is imported from a different package in the sibling file, so that import here probably needs the same fix. The DAOs this class creates must accept a RoomDatabase, as CanalDao now does. AppDatabase's abstract declarations need a look to confirm they line up.

A test should open the database in memory through Room and check several things. The tracker should know all six tables. getAutoMigrations and getRequiredAutoMigrationSpecs should return empty collections. Each DAO should map to an empty converter list. After rows are inserted into every table, clearAllTables should leave all six tables empty. Passing a configuration with a null context should still fail before any helper is created.